Several notification builders pass raw integer literals for intent and PendingIntent flags, such as 67108864 and 536870912. A reader cannot tell which flag is meant without looking it up, and some spots lean on comments to explain the numbers. In the food check-in geofence receiver, the check-in, prepare-order and car intents all use bare numbers. The task is to replace these with the platform's named flag constants so the intent and back-stack behaviour can be read at a glance, with no change to what the flags do at runtime.

In FoodGeofenceReceiver, the check-in intent and the prepare-order intent each call setFlags(67108864), and the car intent sent to HomeCarService calls addFlags(536870912). 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. So the receiver clears the activity stack above the target for the phone intents and asks for single-top on the car intent. None of that is visible from the numbers, which makes the code hard to read.

The fix is to swap each literal for the matching Intent constant. The values are identical, so behaviour stays the same: setFlags still replaces the flag set and addFlags still ORs into it. I am not adding a comment next to each value or my own named constant, because the framework constants already say what is meant and a comment can drift from the number it describes. One oddity stays unresolved: the car intent targets a service but carries an activity flag. It keeps its current value and the question still needs a look.

The same cleanup belongs everywhere these literals appear, so the intent and PendingIntent flag constants all read the same way across the codebase. That covers the Firebase messaging service, the fuel-station receiver, and the helpers for mutable and update-current flags, which can also use Build.VERSION_CODES.S instead of 31. A test should check that each built intent's flags equal the old integer values, and that pendingIntentFlags() returns the same ints on both sides of API 31.